In the edition detail header, the small holders behind the title, subtitle and info rows use field names that don't match their contents. The "name" is really the edition year, "startText" is the deadlines' time zone, "endText" is the place, and "subtitle" is the conference's full name. Their own doc comments already describe them correctly, so readers of the code get mixed signals and can mislabel rows. The fields should be named for what they hold, and the header should look and behave exactly as it does now.

The header draws a title from `title` plus `edition.schedule.name` and a two-line text from `edition.grades.subtitle`. It then shows up to two info rows, each only when `cleanDisplayValue()` returns non-null: a clock row from `startText` and a pin row from `endText`, and only the latter goes through `localizeDisplayText` with the locale. The `HeaderGrades` getter fills `subtitle` from `projection.conference.fullName.orEmpty()`, and the doc comment on `HeaderSchedule` calls its contents the edition line ("2027"), the time zone and the place. So the data is right, but the names (`name`, `startText`, `endText`, `subtitle`) suggest a generic start/end pair and a free-form subtitle. That is how the inline comment came to talk about "end text" and "start text" when it means place and time zone.

I want a pure rename: `year`, `timezone` and `place` on `HeaderSchedule`, and `fullName` on `HeaderGrades`. The lambda parameters and the comment about which row gets localized should use the same words. I'm keeping the types, nullability, `cleanDisplayValue` gating, `maxLines = 2` and the localization split exactly as they are, because changing any of them would be a behavior change. Merging these holders into the projection or adding new abstractions isn't needed; the two private classes are a reasonable seam and only their vocabulary is off.

Both classes are private, so the impact stays within this file. I still need to check the `schedule` getter that builds `HeaderSchedule`. If it passes arguments by position, nothing changes there. If it uses named arguments, they must be renamed too. The `grades` getter passes positionally, so it needs no change. A test, if there is one for this header, should confirm that the title shows the year, that the clock row carries the time zone unlocalized, that the pin row carries the localized place, and that each row is absent when its value cleans to null.